When the phone is turned while the tickets screen shows a bought ticket, the screen is rebuilt, but the ticket page does not come back with its ticket image. The page should survive being re-created by the system, for example on rotation, and show the same ticket and any error message as before.

Today TicketImageFragment has only a constructor that takes the Ticket and error message and stores them in fields, with ticket declared final. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. With no such constructor, restoring the page fails. Even if one existed, the fields would be empty, because nothing persists them. So the page cannot be rebuilt with its ticket.

The usual fix is to keep the data in the fragment's arguments, which the framework saves and restores. I add an empty public constructor and make ticket non-final. The existing two-argument constructor stays, so callers are unchanged, but it now puts the ticket (as Serializable, which probably needs confirming for Ticket) and the error message into a Bundle through setArguments. onCreateView reads both back through requireArguments() right after inflating the view, so it works the same for a fresh page and for a restored one. A null error message just comes back as null. The test in PaymentJobsTest should buy a ticket, recreate the activity through the ActivityController, and wait until ticket_view shows again in the new vpTickets pager.